The strategy classes such as bigbagof_$Iterated$Vars_0_0 name their Context parameter `__cont__`, an unclear, underscore-wrapped name that is harder to read and search for than it needs to be. The parameter should be called `context` in this class and the sibling strategies. Behaviour must stay exactly the same, so the code is easier to follow without risk.

Right now invoke takes its Context as `__cont__`. It pushes a frame named "bigbagof_IteratedVars_0_0", then matches v_1773 against the term and calls popOnFailure and returns null on a mismatch. It then calls dr_lookup_all_rules_0_2 and turns a null result into Main.constNil0 so that filter_1_0 still runs. Finally it pops with popOnSuccess or popOnFailure depending on the filter's result. The only thing I want to change is the parameter's name. In Java a parameter name is not part of the override signature, so the Strategy base class and every caller stay untouched. I'm renaming rather than adding a local alias, because an alias would leave two names for the same object.

The rename has to reach every use in the body: the push, all the popOnFailure and popOnSuccess calls, and the context argument passed to dr_lookup_all_rules_0_2 and filter_1_0. Any use I miss will stop the class compiling, so the compiler catches mistakes. The sibling bigbagof strategies (Layout Identifiers, Is Session Variable, Is Procedure, Is Request Scoped Var Decl) get the same treatment so they stay consistent. Other classes, possibly including the lifted ones, may still use `__cont__` and need a look. A test should confirm the behaviour is unchanged: when no rules are stored, the filter runs over an empty list. The frame stack should also stay balanced on every path, whether the match fails, the filter fails, or it succeeds.